Several Open/Save/Move project-file screens misbehave in edge cases, and the tests do not cover them. The Save screen crashes when the folder holds a file whose name has no dot, such as one named just "vmt". The move dialog, opened with no file, should still open on the default folder with Move disabled. A folder deleted while it is shown in the Open list should list nothing when the app returns, and going up should still work. Saving without the storage permission should ask for it and write nothing. Each case needs a test so it stays fixed.

The Save screen's list adapter calls getExtension on each plain file and then asserts the result is non-null before lowercasing it and checking it against allowedExtensions. getExtension returns null for a name without a dot, so a file called "vmt" in the shown folder crashes the screen as soon as its row is drawn. The move dialog has a similar problem in refreshInputs. It builds File(currentDirectory, file?.name), and with no file that child name is null, which File does not accept. The comment there already assumes the fallback is the directory itself, but the code never reaches it.

For the Save list, I fall back to the whole file name when there is no extension. That matches how the list's filter already treats a dotless name, so a file named exactly like the extension is both listed and coloured as a project. Skipping such files instead would leave the filter and the adapter disagreeing. In the move dialog, an empty child name gives the directory path. That directory normally exists, so Move stays disabled, which is what the comment describes. A separate null branch would say the same thing with more code.

To cover these in ProjectFilesTest, I want the ActivityController kept alongside the activity. Then a test can drive pause, stop, restart and resume the way the system does when the user leaves and comes back. I store it in setup and call get() on it there. The Open test then enters "sub", deletes that folder from disk, cycles the lifecycle, and expects an adapter with zero items. Tapping directoryUpLayout should then bring the parent back so the existing "b.vmt" step still works. This only works if the folder is empty at that point, since File.delete will not remove a non-empty directory. I need to check that against the earlier steps. I also need to confirm how ProjectsFragment handles a listing of a vanished directory. It probably gets null back from the file listing and must treat that as empty.

In the Save test, I write a file named "vmt" next to the "songs" folder before opening the screen and assert the list has two children. That value is the folder plus the dotless file, and it fails if the adapter crashes or the filter drops the file. For the Move test, I call FragmentsUtils.showMoveFileDialogFragment with a null file and a no-op listener. Then I check that the button in the "rename_file_dialog_fragment" dialog is disabled. That is the tag the dialog shows under, even though the name is odd.

The permission case goes in the unwritable-folder test, right after it opens the Save screen. I type a name, deny WRITE_EXTERNAL_STORAGE on the shadow application, and press Save. Then I assert that the last permission request carries WRITE_EXTERNAL_STORAGE and that "p.vmt" was not created. I read index 1 of the requested permissions because the request probably lists the read permission first. I still need to check that order in the fragment's request. Afterwards I grant the permission again so the rest of the test runs as before.

Other small fixes go with this work. SaveProjectFragment keeps the typed name in afterTextChanged so onStart shows it again, and the mount probe runs plain "mount" and reads its output without waiting on the process first. FilesUtils opens its output stream inside the try so the input always closes. These are covered by other tests, and so is the HomeFragment comment update.